When an update download fails, the user should see an error that matches why it failed. A refused or broken connection should read as a network or download problem. A file whose size or SHA-256 does not match the manifest should read as a corrupted file. A failure writing the partial file or moving it into place should read as a storage problem. This matters because the right message tells the user what to do, and offering a retry makes no sense when the device is out of storage.

UpdateInstaller keeps its active task in currentTask and reports failures through reportError with a BrakeAction and an optional next InstallState. Both are private, as is defaultState. The code that watches a running manifest download lives in ManifestStatusCollector, a separate class. On a failed download it has to clear manager.currentTask, reset the storage, and report the error. So these members need internal visibility rather than private. Internal keeps them inside the module without making them public API.

The collector also needs a way to turn a DownloadFailure into the BrakeAction shown to the user. I am putting that as brakeFor in the companion object. It is a pure mapping with no installer state, so the collector can call UpdateInstaller.brakeFor(value.error) and a test can check it directly. Writing it as a `when` with no else branch means the compiler should flag any new DownloadFailure kind that has not been mapped, assuming the type is sealed, which I expect it is. IoFailure and ExceptionFailure are matched with `is`. SizeExceeded, SizeMismatch and HashMismatch are matched by value, since they appear to be singletons. The three size and hash cases all collapse to CORRUPTED_FILE. IoFailure maps to NETWORK_OR_DOWNLOAD and ExceptionFailure to INSUFFICIENT_STORAGE, as the doc comment describes.

The collector then decides whether to offer a retry. It gives an InstallManifest retry for every brake except INSUFFICIENT_STORAGE, and it clears the task before reporting so a retry starts fresh. Tests should pin down each failure kind's BrakeAction. They should also check that an ExceptionFailure produces no retry step, and that currentTask is null by the time reportError runs.